The "more" popup's record action still works only with a non-null record type. Some callers have no record type to pass. The action should accept a missing type without failing, so the recording status, recording result and start-record callback paths all keep working when the type is absent.

MorePopRecordAction is a (Boolean, Int) -> Unit. When isRecord is false it calls controller.handleRecordingStatus. Otherwise it calls controller.handleRecordingResult. In both cases it then calls controller.getStartRecord()?.invoke with the same flag and type. Callers that have no record type cannot use it. I want the function type and invoke signature to take Int? instead. The status path then gets the nullable value as-is, which probably means handleRecordingStatus must accept Int? as well, and I need to check that. handleRecordingResult and the startRecord callback keep their Int parameters. For those I map null to -1, so I don't have to widen more signatures than I need to. I also switch to the startRecord property access. That depends on RoomController exposing startRecord as a Kotlin property, which I still need to confirm.

The edge case is a null type. With isRecord false, null reaches handleRecordingStatus unchanged. With isRecord true, handleRecordingResult receives -1. In both cases the callback gets -1. The places where this action is passed as a lambda have to match the new Int? type. Tests should cover all of this: the status path receives null when isRecord is false, the result path and callback receive -1 when isRecord is true, and non-null values pass through unchanged on both branches.